The quick panel plugin class is hard to read and maintain. It has vague local names such as temp, c, cent, body, body2, prefs2, prefs3, bval and retVal, lists that are built and then never used, a field that nothing reads, a one-element array used only to pass a single code, and bare literals where platform constants exist (the Wi-Fi state action string and the one-day window in milliseconds). I want the class tidied so its intent is obvious. Every observable behaviour must stay exactly the same: registrations, returned values, bundle keys and timing.

The class works, but reading it is slow. In the mode-selection code the mapped value sits in temp. In syncSelection another temp holds the current model and is compared against expectMode. The handler's case 6 and the orientation receiver both call the Configuration c. The MessageCenter is cent in onDestroy and in case 6, but center where the task listener is registered. The conch handler parses into body and body2, and the handler has prefs2 and prefs3. doActionSync takes bval and retVal, while handleRequestSync takes data and bval, so bval is the input in one method and the output in the other. That clash is the easiest place to misread the code.

There is also dead weight. Both the conch case 624 and handler case 6 build a List<Integer> from the handler bar height and the float offset, and nothing reads it afterwards. The unusedFlag field is what its name says, though I still need to search the whole project for any reference before deleting it. Task-listener registration wraps 1027 in an int array only to read element zero. Case 27, in both the async and sync paths, stores wasUsedRecently() in result_use and uses it once.

I'm renaming rather than restructuring. The names should describe the role: mappedMode, currentMode, config, center, barConfig, recordConfig and rebuildPrefs. doActionSync gets data and reply, and handleRequestSync's output bundle becomes reply, so both request methods use the same words. Case 8 only needs the prefs to read the model once, so I inline that call. Case 10 reads the prefs after hidePanel() and before showPanel(), so I keep it as a named local there. I don't want to pull out helpers or merge the seven register calls into a loop. That would change how the code is laid out, not just how it reads, and it makes the result harder to check against the current behaviour.

For the literals, WifiManager.WIFI_STATE_CHANGED_ACTION is the same string as "android.net.wifi.WIFI_STATE_CHANGED", and DateUtils.DAY_IN_MILLIS is 86,400,000, so the comparison in wasUsedRecently keeps its meaning. That includes the <= and the Math.abs, so future timestamps still count as used. I'll add the DateUtils import and reword the comment so it doesn't repeat the raw number. Once both lists are gone, List and ArrayList may have no users left in the file. I need to check that before touching those imports.

I also have to keep the order of calls with side effects unchanged. In case 624 the report to the service still comes after the prefs writes and the message-10 send. In case 6 the registrations for 1012, 1013, 1025, 1026, 1034, 1035 and 1036, then event 115/7539681, then the conch push, keep their order. onDestroy must unregister the same listener and the same source/code pair. Renaming the case 6 local to config is fine because Java switch cases share one scope, and no other config exists in that switch. The same goes for center there.

Tests should pin down the contract, not the names. doActionSync should return -3 for null input, put model_var_int for 15138818, put ret for 15138822, and return -9 for an unknown todo. handleRequestSync should return -3 for a null data bundle, and its case 27 should put used_result into the reply bundle. wasUsedRecently needs boundary checks at exactly one day in the past and in the future, which count as used, and one millisecond beyond, which does not. The receiver should react to the Wi-Fi state action, and the orientation handling should send message 7 only when the orientation really changes.